Scheduling a batch of local notifications is wasteful on the preferences side. Every notification in the batch reopens the notifications preferences, copies the stored id set, adds one id and queues a separate write, so a batch of many notifications means as many redundant writes. The batch should end up with the same stored id set after a single write. The preferences name, now typed out in two places, should also live in one spot so the two uses cannot drift apart.

Right now SetNotification loops over count entries. Inside the loop, after the alarm is set and the PendingIntent is appended to pendingIntents, it fetches the "advframework.notifications" SharedPreferences, builds a fresh HashSet from the stored "ids" string set, adds this id, and calls apply(). So every iteration re-reads the set and queues its own asynchronous write. The result is correct, but for a large batch it means many copies and many writes, all for one final value. CancelAll repeats the same literal preferences name when it reads the ids back to cancel alarms after a process restart. A typo in either literal would silently break that recovery.

I plan to read the preferences and copy the set once before the loop, only add ids inside it, and call putStringSet once after the loop. Copying into a new HashSet is still needed, because the set returned by getStringSet must not be modified in place. I also want a static preferencesName field next to channelID and channelName, used by both methods. One edge case is a count of 0: the method then writes back the set it just read, which is harmless. Duplicate ids simply collapse in the set, as they do today. A test should schedule several notifications, then read the "ids" set and expect every id, including ids that were stored earlier. It should also check that CancelAll still cancels those ids and then clears the set.